The restaurant detail activity no longer compiles against the current shared modules. The analytics reporter's shared holder, the dialog helper's menu dialog, the description item view's binding method, and the restaurant detail bean's coordinate type have all changed. The screen has to build again and behave as it did: the tracking state it leaves behind is cleared when it is destroyed, both menu entry points still open the menu dialog, description rows still render, and the big-map view still gets Baidu, Gaode and Google coordinates. The rest of the detail screens are being brought in line with the same library versions.

Today the activity calls APIs that the shared modules no longer provide. In its teardown it reaches into `AnalyticsReporter.CallbackHolder` and nulls a primary and a secondary listener. Two separate handlers build a menu list and pass it to `DialogHelper.showMenuDialog`. The description section creates a `RestaurantDesItemView` for each `RestaurantDescBean` and calls `bindData` on it. The big-map preparation reads `restaurantDetail.getCoordinate()` into a top-level `CoordinateBean` and copies latitude and longitude straight into `CoordinateBean.Coordinate` objects for Baidu, Gaode and Google.

The cause is upstream drift, not a logic bug in this screen. The holder on `AnalyticsReporter` is now `RjTrackingParams`, with source and sub-source setters. The bottom-sheet menu is `showBottomMenuDialog`. The item view binds through `bindDescription`. `RestaurantDetailBean` now has its own nested `CoordinateBean`, whose provider values are probably strings, while the map-side `CoordinateBean.Coordinate` still takes doubles. Sibling activities need the same kind of adjustment, for example the router accessor in the deposit screen and the tooltip popup class in the merchant detail screen, so this file is one part of a wider alignment.

For teardown, I'm clearing both `setSource` and `setSubSource` to null on the `RjTrackingParams` singleton. This keeps the intent of the existing comment: the destroyed activity should leave nothing behind on the shared holder. I could clear only one field, but the old code reset both slots, so resetting both keeps the behaviour symmetric. The comment talks about listeners, so it probably needs a look to make sure it still describes what is being cleared. Both menu call sites switch to `showBottomMenuDialog` with the same arguments, and the activity stays as the click callback, so `onMenuItemClick(int position)` still receives the choice.

The coordinate work is the part that needs care. I'm typing the local as `RestaurantDetailBean.CoordinateBean` instead of importing it. The map side still uses the unqualified `CoordinateBean.Coordinate`, so both types live in the same method, and the qualified name keeps them apart. Each latitude and longitude goes through `NumberUtils.parseDouble` before it reaches the setter. I'm not changing the existing null checks on `getBaidu()`, `getGaode()` and `getGoogle()`. A missing provider is still skipped, and `setBaidu`/`setGaode`/`setGoogle` is only called when that provider is present.

The edge cases are in parsing. An empty, null or malformed coordinate string has to give some value rather than throw. I still need to check what `NumberUtils.parseDouble` returns in those cases. If it returns 0.0, a bad value places the pin at 0,0 instead of crashing, which is a visible but survivable result. A sentinel would be worth checking for before handing coordinates to the map. The early return above this block, when the detail is unavailable, stays as it is.

A test should pin down four things. Destroying the activity leaves both tracking fields on `RjTrackingParams` null. Each menu trigger opens the bottom menu and forwards the chosen position to `onMenuItemClick`. Each description entry produces one bound item view with 16dp side margins. For the coordinates, numeric strings for each provider should come out as matching doubles, a missing provider should leave that slot unset, and a blank or unparseable string should not crash the map preparation.